The singleton in com.ralvovio.demo that owns the VPN lifecycle is named DomainRules. It handles connecting and disconnecting, the current line and line list, speed measurement, VPN permission results, and the routing, IPv6, UDP and per-app proxy settings. The name suggests a set of domain routing rules, which misleads anyone reading the activities, the application class or the ads helper that call it. The object should be renamed to UnifiedVpnManager so callers read correctly. Behaviour must not change.

Today MainBaseActivity uses DomainRules in four places. It sends the initial command with a fresh Handler in onCreate. It forwards onActivityResult to onVpnPermissionResult. It calls onServiceDestroy in onDestroy. When the sign status is anything other than User, it calls stopConnection, disconnect and setCurrentLine(null). Other callers touch the same object for isServiceConnected, lineList, measureLine, settingsObject and the flag setters. None of that is about domain rules. It is a VPN manager, and the name hides this. I'm doing a pure rename of the Kotlin object and keeping its members and signatures. A wrapper or a typealias would keep two names alive and leave the confusion in place. Renaming the members as well would widen the change for no benefit.

Because it is a top-level object, every import of com.ralvovio.demo.DomainRules has to move to the new name or compilation fails. That covers this activity, AdsHelper, SplashActivity, LineListActivity and SettingActivity. The places that hold the object in a local variable, vpn here and instance in LineListActivity, just pick up the new reference. Other callers probably exist too. I still need to search for the old name in Java sources, reflection strings and any ProGuard or consumer keep rules, since the compiler won't flag those. No test needs to pin new behaviour. A clean build plus the existing connect, disconnect, permission-result and settings flows confirm that nothing shifted.